The test for editing and saving the profile starts from a seeded account that already exists in the fake backend. It signs in with fixed credentials and reads that user back by a hard-coded id. So it never checks that someone who has just registered can open their details, see what they entered at sign-up (school name included), and save changes. It also breaks if the seed data or its ids change. The profile test should start from a freshly signed-up account and check that the saved values come back from both the backend and the stored preferences.

Right now `profileIsEditedAndSaved` calls `signIn` with the seeded Asha credentials. It expects "Asha Rao" and her email in the details screen and looks her up with `backend.users.get("1")`. This ties the test to two pieces of fixture data: the seeded user's name and the id the backend happens to give her. It also means the edit screen is only tested for a user whose preferences were written by the sign-in path. The school field's starting value is never checked at all. Only the name and email are.

The sign-up flow I need already sits inline in `signUpAsksPhoneStateThenRegistersAndOpensTheStore`. That flow launches `SignUpActivity`, clicks the sign-up card, fills the form for Dana Fox at Oak School, confirms no user named Dana Fox exists before the permission is granted, allows the permission, and waits for the logged-in preference. I'll move those steps into a private `signUp()` helper that returns the launcher, and have the existing test call it. That test's assertions stay as they are. The profile test then becomes `follow(signUp(), MainActivity.class)`. I considered copying the steps or adding a second seeded user. But copying would let the two drift apart, and another seed would keep the id coupling I'm trying to get rid of.

With Dana as the subject, the opening checks become her name and email, plus a new check that the school field shows "Oak School". That shows the sign-up data reaches the details screen. The validation part stays the same. A blank name gives the username warning. A new name with an empty school gives the school warning. After that rejection the backend name must still be "Dana Fox". Then a valid edit is saved, and I wait until the name field is disabled again. The final checks compare the backend record and the user-name and school preferences against "Dana Fox-Lee" and "Valley School".

The tricky part is how I read the backend. I fetch the user once with `backend.byEmail("dana@school.example")` after the rejected save, and then read the same reference after the good save. That only works if the fake backend updates the `User` object in place rather than swapping in a new instance. I still need to check `StoreBackend`'s update handling. If it replaces the record, I'll have to call `byEmail` again after saving. Looking up by email also assumes emails are unique in the fake, which the sign-up test already relies on.

Nothing outside this test class needs to change, as far as I can tell. `signIn` is probably still used by other tests, so it stays. The test should pin down three things: sign-up values prefill the details form, invalid edits leave the backend unchanged, and a valid edit updates both the backend record and the cached preferences, then returns the fields to read-only.